After the generator screen is closed, headset play/pause buttons and notification or lock-screen controls should drive the white-noise player again. Today they can stay routed to a screen that no longer exists, so nothing plays or stops. The screen should also hear about generator progress only while it is visible. Its fragment setup should read as the standard transaction calls.

The background service's media session first offers play, stop and toggle commands to a static interceptor. Only when none is set, or it declines, does the command fall through to the engine. This activity probably installs itself as that interceptor so session commands play its preview. Nothing clears it when the activity dies, though. The static field then keeps pointing at a dead screen, which swallows commands and leaks the activity. I'll clear it in onDestroy, before super. I'm using onDestroy rather than onStop because the screen should keep handling session commands while it is backgrounded, and another screen that sets its own interceptor would be overwritten later anyway. The activity also does not tie its GeneratorEngine listener to onStart and onStop. I'll register it in onStart, before generateInitialSound and refreshView, so the first generation pass is heard, and remove it in onStop. I still need to check for any registration elsewhere so it isn't doubled. The fragment transaction calls use unclear names. I'll switch them to beginTransaction, replace and commit, keeping the same container and the "GeneratorCoreFragment" tag.

A test should pin down that session play and stop reach the engine both with no interceptor and after the screen is destroyed. It should also check that the screen starts and shows the tone fragment with its controls visible.